The hand-written Moshi adapters in com.pk.data.network.response, including the one for BindingData, report failures through a mix of project-specific error helpers and custom exception types. Code that handles parse failures the usual Moshi way, by catching JsonDataException or expecting a NullPointerException when null is written, may not see these errors. I want every adapter to throw the standard Moshi and Kotlin exceptions. Each adapter should keep today's messages, keep the one-error-per-field rule for null versus missing keys, and keep reporting all errors together, so error handling behaves the same no matter which model failed.

Right now BindingDataJsonAdapter reads is_binding through the BooleanType-qualified adapter and uid through the string adapter. When a value is null it records an error with unexpectedNull and sets isBoundWasNull or uidWasNull. After endObject it calls missingProperty only for fields that were neither set nor seen as null. A missing "type" is deliberately allowed. All collected errors are joined with "\n" and thrown as JsonErrorsException. toJson refuses a null value by throwing NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." The file also imports binding.AccountBinding, which this adapter does not seem to use.

The real trouble is the exception types. Whether JsonErrorsException or NullValueException relate to JsonDataException or NullPointerException still needs a look. Whatever the answer, the shared Moshi contract is JsonDataException for bad data and NullPointerException for a null top-level write, and that contract is what callers will catch. So I'll throw those two directly. The error-message builders move to MissingPropertyErrors.add and UnexpectedNullErrors.add. I'm keeping the accumulate-then-throw shape and not failing on the first bad field, because the adapters are built around reporting several problems in one message. The "Defaults are not applied" comment and the non-null returns depend on that throw always happening first. I'll also drop the AccountBinding import while I'm here.

The same change has to go into BankBranchDataJsonAdapter, BankDataJsonAdapter and UserSkillsUserDataJsonAdapter. The last one uses imports under odd, unclear names (w10, d8, e7, e80, b30) and a Util.unexpectedNull call. It should end up on the com.squareup.moshi types and the same two helpers. The call signatures stay the same: property name, JSON key, reader, accumulated errors. That matters for BankData, where branches maps to the key "branch".

Tests should cover several cases. A null is_binding must produce a JsonDataException whose message has exactly one line for isBound. A missing uid must also produce exactly one line. Having both problems at once must give two lines joined by a newline. An object with no "type" key must still parse. toJson(writer, null) must throw NullPointerException with the existing message unchanged. The bank and user-skills adapters need matching cases, including the branches/branch name mismatch.